The Alipay, WeChat, JD and UnionPay scan-to-pay screens each repeat the same overrides of the base scan fragment. They differ only in their title and tip strings. I want that shared behaviour defined once, so the four wallets can't drift apart and adding another wallet is trivial.

Today PayUnionScanFragment and its three siblings each extend BasePayScanFragment. Each one overrides getTitle and getQRCodeTip to return a wallet-specific string resource, and each overrides showOrderNo and showQrCodeTip to return true. The only real difference between them is two resource IDs. That repetition is the problem. If someone changes whether wallet screens show the order number, they have to remember to do it in four places.

I'll add an abstract intermediate class between BasePayScanFragment and the wallet fragments. It takes the title and tip resource IDs in its constructor and implements the four overrides once. Each wallet fragment then only gets a public no-arg constructor that passes its two string resources up. Android re-instantiates fragments through a public no-arg constructor, so keeping that constructor matters. I choose constructor arguments over abstract getters because it keeps each subclass to a single line. Behaviour must stay identical, and a test should confirm that each screen still shows its own title and tip, with the order number and tip visible.